On the test package screen, entering a sample or rejecting a sample can fail from a network error or a malformed server response, and the user gets no feedback at all. These failures should be reported on screen like other errors, so the operator knows to retry.

Both actions run their request on a new Thread and catch IOException and JSONException together. For the sample-entry request the catch block is empty. For the reject request it only calls printStackTrace. Either way the worker thread simply ends, and the screen stays as if the action were still pending or had quietly done nothing. The same silent-failure pattern is being fixed on the history and pack screens, so this screen should behave the same way.

I can't touch the UI from the worker thread, so I'll post through mHandler. I'll obtain a SAMPLE_ENTER_ERROR or REJECT_SAMPLE_ERROR message and put ex.getMessage() under the "msg" key in its data bundle. I still need to check that mHandler handles both codes, reads "msg" and shows a Toast, and define the codes if they are missing. getMessage() can be null, so I should check what the handler then displays. Any progress or disabled state should also reset in the error case. A test should force an IOException and a bad JSON body for each action, check that the right error message reaches the handler, and confirm the success path is unchanged.